Picking sites in the cookies.txt import preview and confirming does nothing: no cookies are saved and the importer's status line never changes. Confirming should save the chosen sites' cookies and report how many went in and from which sites, or that the import failed.

In case 10 of DeferredAction, the selected set is built from the payload, and ui.plainFtpWarning is read as an Observer. Its state flow's value is then tested against VaultScreenState. The field's name is unclear, but it holds the cookie importer, and the importer's state is a PreviewState. So the instanceof test probably always yields null, and the whole confirm branch is skipped silently. The fix is to type the field as CookieImporter and match the state as PreviewState, so the branch runs on the real preview.

I keep the existing ordering, where the screen state is cleared before matching starts, so the preview closes even when no cookie matches. Saving and reporting go into a separate job that receives the importer, the matched cookies and the selected sites. It calls importCookies and writes the importer's status with either the imported count and site labels or the failure string. A test should cover three things. First, confirming with some sites selected saves only their cookies and shows the right count and labels. Second, a failed import shows the failure message. Third, the state is cleared even when nothing matches.